The Hale taximeter integration no longer builds against the current shared taxi models and the Hale device library. The code still uses old field names and types for the trip details and the Hale traits object, and it calls disconnect on a device type that may not offer it. I want the Hale integration to compile again and to build trip details and traits with the same meaning as before, so the project builds and Hale trips keep flowing into the app unchanged.

The Hale manager builds TaxiTripDetails in two places: once from a finished trip record and once when mapping a "hired" status to TaxiTrip.Hired. Both use the old parameter set: tariff, driverId, income, extraAmt, vatSum, the times and a raw trip.dist. The shared TaxiTripDetails now takes id, driverId, vehicleId, totalPrice, extrasValue, tip, startTime, endTime and a Double distance. The Gardaria and Taxitronic managers move to the same shape, so this is a model-wide rename, not something Hale-specific. The HaleTaxiTraits constructor also now expects swRel instead of sw_rel.

I map the existing values across rather than changing what they mean. Income goes into totalPrice, and the extras go into extrasValue, both converted to Long. The hired path still computes trip.fare / 10 + trip.extras / 10, and then converts the result. vatSum was always 0L, so tip becomes 0L. tariff has no counterpart and is dropped. vehicleId is an empty string, like driverId. The distance gets toDouble(). I keep the tenths division as it is, but it is integer division if fare and extras are integers, so sub-unit remainders are still lost. That stays out of scope here.

For disconnecting, taximeter is a Tms3Device, and disconnect probably lives only on TMS3Bluetooth, which is what createBluetooth makes. I cast safely with as? and call disconnect only for that type. Any other device kind has no link to drop and is simply released when taximeter is set to null. The job cancellation before that stays the same. A test should check that a hired status gives the expected totalPrice, extrasValue and Double distance. It should also check that closing the connection cancels checkTaxiStatusJob and clears taximeter for both Bluetooth and non-Bluetooth devices.